The mod still registers a generic "scp_staff" entity alongside the D-class personnel, but that staff type is being retired. It should no longer be registered or spawnable, so that only the D-class personnel entity remains among staff.

The entity registration block in SCP registers several entities by name through registerEntity, including "scp_staff" backed by EntitySCPStaff and "dpersonnel" backed by EntityDPersonnel. Only the D-personnel gets a spawn egg through EntityRegistry.registerEgg. Since EntitySCPStaff is going away, I'm dropping its registration call and the now-unused import. The other registrations and the D-personnel egg call stay untouched.

Other changes come with this. The EntitySCPStaff class itself probably gets deleted or folded into something else, and any renderer binding, loot table, lang entry or spawn code that refers to it still needs a look. Worlds that already hold "scp_staff" entities will have unknown-entity entries on load, and I should check how the game handles that. Registration IDs might also shift for entities registered after it if IDs are assigned in order, which is worth checking. A test should confirm that the mod starts cleanly, that "dpersonnel" is still registered with its egg, and that "scp_staff" no longer resolves.